The GameScreen fields carry names that don't describe what they hold. The vector of scripts is called "people", movies are "rooms", and contracts are "tasks". This misleads anyone reading the code. GameScreen is being renamed to use accurate terms, and the production tests need to keep working against the new names.

The production tests reach into GameScreen by reflection through Harness.get, looking up a private field by its string name. Both tests here ask for "people" and then treat its elements as Show objects: one picks entries 8 and 0 for the studio test, the other takes entry 0's nextPart for the supermarket test. In GameScreen that vector holds scripts, so the field is being renamed to scripts. After that, a lookup of "people" finds no field and both tests probably fail at the reflective lookup, not at an assertion.

The fix is to swap the string literal to "scripts" and leave the test logic alone. The element indices and casts stay the same because only the field name changes, not its contents. The same rename runs through the other suites: "rooms" becomes "movies", "tasks" becomes "contracts", and the call to "updateAverages" becomes "airMovies". I'll search the remaining tests for any other stale name literals, because the compiler won't catch those.